The auth client always talks to the hard-coded production login host, so tests such as Robolectric activity tests cannot point it at a local stub server. The base URL should be overridable at runtime, with production kept as the default when no override is given.

AuthService builds its Retrofit client in two places, and both pass the same literal production login URL to baseUrl. With that literal, a test that starts a local stub server can't redirect auth calls. The API client in BaseService has the same problem. I want a lookup the test harness can set before any client is built. A JVM system property fits. It needs no Android context or build-flavour wiring. The test helper can call System.setProperty and then start MainActivity. If the property is absent, System.getProperty falls back to the old literal, so production behaviour doesn't change.

I'll use feltcards.auth.url here and feltcards.api.url in BaseService. Both Retrofit builders in this class need the same change, or one path will still reach the real host. One edge case: the test helper sets URLs ending in "auth/". Retrofit rejects a base URL with a non-empty path unless it ends in a slash, so the override must keep that trailing slash. A test should start the stub server, set the property, and check that the activity comes up and its auth calls reach the stub.